The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (CustomFontButton) or (RecyclerView). The lookup already returns the type the caller asks for, so these casts are redundant. They add noise across dozens of lookups and trigger redundant-cast warnings. I want FavoriteBeveragesDialogBinding, and the other binding classes that use the same pattern, to read cleanly without these casts. Behaviour must stay the same: the same lookups, the same null checks and the same missing-id reporting.

In FavoriteBeveragesDialogBinding, bind walks a nested chain of lookups for closeButton, confirmButton, dialogLink, dialogMessage, favoriteBeverages and saveButton. Before each lookup it updates id so that a failure names the first missing view. Every result from ViewBindings.findChildViewById is cast explicitly to the declared local type. That lookup is generic in its return type, so the compiler already infers AppCompatImageButton, CustomFontButton, CustomFontTextView or RecyclerView from the assignment target. The casts add nothing.

I am dropping the casts and leaving everything else alone: the nesting, the null checks, the id bookkeeping and the ConstraintLayout cast on the root. That root cast is a separate matter, because it applies to the passed-in view and not to a generic lookup result, so it stays. I considered rewriting the nested ifs into the labelled missingId block that the other bindings use. That would be a larger behavioural-equivalence change than this task needs, so I am not doing it here. At runtime the checked cast still happens, because the erased generic return gets an inserted checkcast. A view with the wrong type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup applies to RalviTecEditNameBinding, BrewingCompletedTogoBinding, FragmentAccountLeaveBinding and RalviTecAutoOnBinding. The last one also needs an import of androidx.viewbinding.ViewBindings so that the calls can use the short name instead of the fully qualified one. A test should confirm that bind still succeeds on the real layout and still reports the first missing id when a view is absent.